The fragment's coroutine result handlers, such as the one that publishes or subscribes to fragment results by request key, pull their coroutine debug metadata, suspension marker and result-failure helper from the com.valvirio.android package, calling helpers with unclear names like d and b. They also implement a raw Function2. The handlers should rely on the standard Kotlin runtime and coroutines APIs under their documented names, so the code is readable, type-checks cleanly and behaves like ordinary Kotlin suspend lambdas.

Today ResultHandler extends the com.valvirio.android SuspendLambda and implements a raw Function2. Its invokeSuspend calls IntrinsicsKt.d() and ResultKt.b(obj), both from com.valvirio.android, before it casts L$0 to FragmentResult and branches on FragmentResult.Set. Judging by where they sit, d() is the suspension-marker lookup and b() is the check that rethrows a failed Result. Their names say neither, and the DebugMetadata annotation comes from that same package.

I am pointing DebugMetadata, IntrinsicsKt and ResultKt at kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin, and calling getCOROUTINE_SUSPENDED and throwOnFailure instead. SuspendLambda stays on its current import. Moving it is a bigger step that touches every handler's base class, so it still needs a look on its own. I am giving Function2 explicit Object, Object, Object type arguments, which makes the Function2 override's signature explicit. create is declared to return Continuation<Unit>, so I add an explicit Continuation cast on the returned handler, probably to satisfy the declared return type against the SuspendLambda base. The suspension marker's value is still discarded, because this lambda never suspends.

The same edit applies to the sibling handlers in this package: ToastHandler, UiStateHandler, AdapterChangeHandler and ObserversSetup. ObserversSetup also switches FlowKt to kotlinx.coroutines.flow, so its E and H call sites will need the matching kotlinx names. A test should check three things: create stores its argument in L$0, invokeSuspend rethrows when handed a failed Result, and a FragmentResult.Set still reaches the fragment as before.